Several of our view-binding classes, including the alarm-clock add screen, appointment, verification-code login and update dialog, find views and attach click handlers through helper classes with unclear names in the `f.c` package. They do this instead of using the binding library the project already depends on. The code is hard to read and review, and it ties us to helpers nobody recognises. These classes should use the binding library's standard view-lookup and debounced-click helpers. Field assignment, error descriptions and which target methods each view calls must stay the same.

Right now the binding constructor for the alarm-clock add screen relies on two imported helpers, `e_2` and `c_2`, and their names say nothing about what they do. Reading the calls, `e_2.c(source, id, description, Class)` looks up a required view and returns it typed. The three-argument `e_2.a(source, id, description)` looks up a required view as a plain `View`. The four-argument overload `e_2.a(view, id, description, Class)` casts an already-found view to the field type. `c_2` is an abstract click listener: each anonymous subclass overrides `a(View)` and forwards to a target method such as `clickChoiceTime`, `clickRepeat`, `clickRingtone`, `clickAdd` or `clickDelete`.

The trouble is not behaviour but clarity and dependency. An overloaded `a` that means "find" in one call and "cast" in the next is easy to misread. The project already uses ButterKnife, since `UpdateDialogFragment_ViewBinding` implements `butterknife.Unbinder`. So the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener` are available, and they express exactly these operations. I map `e_2.c` to `Utils.findRequiredViewAsType`, the three-argument `e_2.a` to `Utils.findRequiredView`, and the four-argument `e_2.a` to `Utils.castView`. Each `c_2` subclass becomes a `DebouncingOnClickListener` that overrides `doClick`. The ids, description strings and forwarded methods stay exactly as they are.

I could rename the `f.c` helpers in place, or drop the binding classes for plain `findViewById` and ordinary listeners. Renaming keeps a private copy of library code we would have to maintain. Switching to plain listeners would quietly lose any debouncing that `c_2` provides. Using the library's types keeps these classes in line with the binder interface they already implement. It also makes them look like every other ButterKnife binding a reader has seen.

The main edge case is whether `c_2` really behaves like `DebouncingOnClickListener`. If it debounces differently, or not at all, rapid double taps on the add or delete button would now act differently. I still need to check that before relying on the swap. The vibrate checkbox is a separate case and stays as it is. It keeps its `CompoundButton.OnCheckedChangeListener`, so `onVibrateCheck` still fires on every state change, including changes made in code, and nothing debounces it.

The stored views (`layoutTimeView`, `layoutRepeatView`, `layoutRingtoneView`, `addClockView`, `deleteClockView`, `vibrateCheckView`) are still assigned the same way. The unbind path that detaches their listeners probably needs no change, but I should confirm it does not call into `f.c` itself. The same conversion has to happen in every other `_ViewBinding` class that imports these helpers: the appointment, login-verify and update-dialog bindings, and likely more. Once nothing references `f.c.c_2` or `f.c.e_2`, that package can probably be deleted, which needs a project-wide search first.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking each bound view calls the matching target method once. A second click in quick succession should be ignored if debouncing applies. Binding against a layout missing a required id should fail with the existing description text, such as "field 'layout_time' and method 'clickChoiceTime'". Toggling the checkbox from code should still invoke `onVibrateCheck`.